In the akafist schedule adapter's bind method, the local variable holding the holder's adapter position is named as if it were the previous row's position, yet it is the current row's. Readers misread the header and highlight logic. The name should say what the value actually is.

In the bind code, the local `prevPosition` is assigned from `holder.getAdapterPosition()`. That is the position of the row being bound right now, not the previous row. Later it is compared with `selectedItem`, together with `i` against `selectedTime`, to decide whether a time chip is inflated with the selected layout and given a click listener that shows a toast. The surrounding comments about the day header talk about the "previous row's first entry". Next to those comments, a variable called `prevPosition` invites the reading that the highlight check looks at the wrong row.

I rename it to `adapterPosition` and update every use, so behaviour stays the same. I considered deriving "previous" from it inline, but that would be a logic change and not a naming fix. The header code between the two spots may also use the variable, so I still need to check every reference there and make sure each one gets the new name. There is nothing new for a test to pin down. Existing checks that only the selected chip of the selected row is highlighted should keep passing.